The back key only reaches the gallery's own back handling when the scene tag is 9 or 10. Any gallery screen with another tag skips it and jumps straight to the home menu, or to the exit dialog. Back should step back inside whatever gallery is showing, whatever its tag. The home menu should still ask to exit and other screens should still go home.

Right now onKeyDown passes any key other than Back, and tag 0 (the splash), up to super. For everything else it switches on the tag. Tag 1 shows CustomDialogExit. Tags 9 and 10 cast the scene's user data to GalleryView and call handleback. Every other tag sets a new HomeScreenScene. The switch is the weak point: it ties "is this a gallery" to two numbers, so a gallery on any other tag falls through to the default branch. The cast is also blind, so a tag-9 or tag-10 scene whose user data is not a GalleryView would throw.

Adding more tag numbers would just move the problem. Instead I'll check the current scene's user data with instanceof GalleryView and call handleback when it matches. Otherwise tag 1 still shows the exit dialog and anything else goes home. The gallery check comes first, so a gallery takes precedence even if it were on tag 1. The tag-0 early return still comes before any of this. I'll update the doc comment to match. A test should pin down that Back on a GalleryView scene calls handleback whatever the tag, that tag 1 without a gallery opens the exit dialog, and that other scenes without a gallery go home.